The launch activity has collected small code-hygiene issues that lint and IDE inspections keep reporting. There is an unused TelephonyManager import and local in getIMEI. There are redundant casts and String.valueOf calls, and a fully qualified Environment reference even though Environment is already imported. Parameter names such as arg0 and b say nothing, and the permission loop compares results against a bare -1. I want these tidied so the file reads clearly and stops producing warnings. Behaviour must stay exactly the same: the same permission prompts, the same logging, the same splash flow.

In getIMEI, a TelephonyManager is fetched from the system service and stored in tm. In the lines I'm working with, tm is never read. The method checks READ_PHONE_STATE through Utils.CheckSelfPermission and, if the boolean flag is set, calls ActivityCompat.requestPermissions. So the local and its import are dead weight. I'll drop both, but first I'll confirm nothing further down the method body uses tm. I'm also renaming the flag from b to requestPermission, and onCreate's arg0 to savedInstanceState, so the intent is obvious. Callers pass these positionally, so the renames don't affect them.

The other items are inspection fixes with no change in meaning. String concatenation already converts the int ncount, so String.valueOf adds nothing. findViewById is generic on the SDK level this project probably targets, which makes the ImageView cast redundant. I should check that compileSdk is at least 26 before removing the cast. Environment is already imported, so the android.os prefix on DIRECTORY_DOWNLOADS can go. In the permission-result loop, mPermissions[i] is compared to -1, and that value is PackageManager.PERMISSION_DENIED. Using the named constant keeps the same comparison and states what it means.

I'm not taking on a deeper rework here. getIMEI returns a result string, and whether it still has a reason to exist is a separate question. Splitting the permission bookkeeping or reworking the Runnable that shows interaction ads every 2000 ms would also mix behaviour changes into a cleanup. Keeping this pass purely cosmetic makes it easy to review.

Edge cases are limited. The key one is that mPermissions is filled from grant results that are only GRANTED (0) or DENIED (-1), so the constant comparison behaves exactly as before. No other file needs to change. For testing, a compile plus a quick manual launch is enough. I'd check that a denied permission still sets bShouldShow, that the READ_PHONE_STATE request still appears when requested, and that the launch image and splash ad still load.